When the host cannot be reached (the online step gets no answer) during a contactTransLess sale, the transaction should decline cleanly. The kernel should end with authorisation response code Z3 and return 67239937, not fail on the missing answer. The unreachable-host test does not check this path yet.

The unreachable-host test presents a card with a null online answer. It then expects 67239960 from each contactless online step, such as doCLTransAsyncOnline. Those steps null-check the processOnline result themselves. contactTransLess is different: the kernel drives it through its online callback. That callback copies the bytes of the online result into outdata, so a null answer probably has no defined meaning there. In the contact callback I am making a missing result go to the kernel as a default OnlineResult, which carries status 1. The kernel can then do its own "unable to go online" handling and set 8A to Z3. I prefer this to an early error code, because it leaves the decline decision with the kernel. Whether contactTransLess goes through that same callback still needs a look.

For the test, I add a contactTransLess call at the start of the existing test, before the other steps. I present the Visa card with a null answer first, because each call needs the card presented again. The test should check that the call returns 67239937 and that tag 8A reads "Z3". The existing 67239960 assertions stay as they are. The doc comment should name both outcomes.